The multiband compressor's per-band setup still looks up its band configuration through the owner's old bus accessor, which will no longer line up with how the other dynamics blocks are to fetch per-index parameters. It should resolve each band's config the current way so the effect builds and behaves as before.

Right now each Band is built from an EffectOwner and pulls its bandConfig with set.getBus(index). Elsewhere the same kind of lookup is to move to getParamAt: MultiBandDynamics is to read its in and out meters through fxb.getParamAt instead of fxb.getBus. So this constructor is probably left on an accessor, and maybe a parameter type, that the effect set no longer offers in this form. I will type the constructor argument as lorviDex.effects6.EffectSet and call getParamAt(index). I spell the type out fully rather than importing it. The EffectOwner import is then unused, so I drop it. I still need to check every caller that builds a Band and make sure it passes an EffectSet.

The band numbering and slot layout stay as they are. The comments give six slots per band starting at slot 8, and gain sits at slot index 0 to 2. The only thing that moves is the accessor that bandConfig comes from. A test should build the compressor and check that, for band indices 0, 1 and 2, bandConfig is the same object getParamAt returns for that index on the set. That way an off-by-one or a mismatch with the crossover wiring shows up.